The int setters across the Ini* config model classes, such as IniOpenContent, name their parameter `i`. The String setters in the same classes already use `value`. The parameter names should be consistent and descriptive so the classes read uniformly and generated docs and IDE hints show a meaningful name.

In IniOpenContent, every int setter takes a parameter called `i` and assigns it straight to the field: setCD, setChangeType, setDialogueID, setID, setOrder, setPriorityGroup and setWeight. Sibling classes like IniOpenDialogue, IniLimit and IniScene already name their String setters' parameter `value`. So the same class mixes two conventions, and `i` looks like a loop index rather than the incoming field value. I'll rename the int parameters to `value` to match the existing String setters rather than invent a new name such as the field name. Using the field name would also force `this.` to carry the meaning everywhere.

The rename touches only parameter names. Signatures, types and bodies stay the same, so callers and any reflection-based loader that looks setters up by method name are unaffected. Java does not keep parameter names in the method signature, so call sites need no edits. I'll apply the same rename across the other Ini* classes (IniOpenDialogue, IniDialogueRule, IniLimit, IniSceneDialogue, IniDataCheck, IniSceneContent, IniKeyFrame, IniScene) in one pass. No new test is needed beyond a compile and the existing suite. If anything, a quick check that each setter still stores its argument in the right field pins down that no assignment was mixed up during the rename.